HybridWebView checks API levels, permission names and WebView settings using bare numbers and hand-typed strings: `21`, `setMixedContentMode(1)` with a Chinese comment, and "android.permission.WRITE_EXTERNAL_STORAGE". Readers must look these values up to know what they mean, and a typo in a string would go unnoticed. Please make these checks self-describing with no change in behavior.

Right now HybridWebView has four of these literals. The WebView setup compares `android.os.Build.VERSION.SDK_INT` to 21 and calls `setMixedContentMode(1)`, explained only by a comment. `onPermissionRequest` repeats the `>= 21` check before granting `request.resources`. `saveImage` passes the permission as a raw string to `ContextCompat.checkSelfPermission`. Each value is correct, but nothing in the code says what it means. The file already uses the short `Build` in `onPermissionRequest`, so the fully qualified form in the setup block is inconsistent too.

I'll swap each value for the framework constant with the same meaning. 21 becomes `Build.VERSION_CODES.LOLLIPOP` in both places. 1 becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is 1, so the comment can go. The string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. These are compile-time constants with identical values, so behavior does not change.

The `Manifest` import needs checking: it must be `android.Manifest`, not the app's own generated Manifest class. `Build` and `WebSettings` already resolve, because the file uses both.

A test only needs to confirm the WebView still loads with mixed content blocked and that the storage-permission toast still appears when access is denied.